The sharing data-layer mappers no longer line up with the domain entities they build. Across the sharing domain, fields now use clearer, more consistent names (for example, coordinates as `latLng`, the station's display name as `title`, car fields such as `id` and `imageUrl`), so the named arguments in these conversions probably no longer compile. The `toImmutableList` import also points at a package that doesn't exist. The mappers should build again and fill every domain field with the same VO value as before, so API responses still reach the screens unchanged.

This file converts the sharing API's VOs (`SharingPointsVO`, `StationCarInfoVO`, `ReturnableStationsVO`, `ReturnCarResultVO`, `StationVO` and others) into domain entities. Each conversion except `toBanner`, which passes `text` positionally, calls the entity's constructor with named arguments. Today those names are `position`, `failReasons`, `returnableStations`, `carId`, `carImage`, `odRf`, `odRound`, `carList`, `comment`, `isFreeStation`, `guides`, `name` and `coordinate`. The domain entities have probably been renamed to the new vocabulary, so every one of these calls fails at the argument name, not at the value. The `toImmutableList` import comes from a bare `immutable` package, which is not where the extension lives. It belongs in `kotlinx.collections.immutable`.

The fix is to rename the arguments and keep every value expression as it is. For example, `SharingPoint.Cluster` and `SharingPoint.Station` take `latLng = LatLng(lat, lng)`, and `Station` takes `title = name` and `latLng`. `SharingCar` gets `id`, `imageUrl`, `carDescription`, `discountInfo` and `remainFuel`. `StationCarInfo` gets `returnFreeCarInfo` and `roundCarInfo`, each holding `CarInfo(cars, fareDescription)`, plus `isReturnFreeRegion`. `ReviewUrl` gets the `*ReviewUrl` names, and `carReviewUrl` comes from `csh_car_url`. `StationDirectionGuide` gets `htmlData`, `ReturnableStations` gets `stations`, and `ReturnableCarState` gets `checkItems`. The VO field reads stay snake_case because they mirror the JSON. I won't touch those.

I could rename the VO properties instead, or switch to positional arguments so names stop mattering. Renaming VOs would break deserialization. Positional arguments would quietly swap same-typed fields, such as the two `CarInfo` blocks or the string URLs, if the constructor order ever changes. Named arguments keep each mapping checked by the compiler, so I'll keep them.

There are a few edge cases to preserve exactly. `start_station_url`, `end_station_url` and `csh_car_url` still go through `orEmpty()`, while `same_station_url` passes through nullable. The car lists and fare comments keep their `orEmpty()` defaults. `checkItems` keeps `mapNotNull` with a case-insensitive match on `CheckItem.values()`, so unknown reasons are still dropped. In `toReturnableStation`, the helper's parameter is still called `returnableAreaName` but now feeds `returnableRegionName`, and the caller passes `returnable_region_name`. The naming is a little uneven, but the value flow is correct, and I'll leave the helper's signature alone. The `od_rf` list must land in `returnFreeCarInfo` and `od_round` in `roundCarInfo`. Mixing those two up would still compile.

Other code needs attention too. Any presentation or domain code that reads the old property names, such as `carList`, `isFreeStation`, `position` or `coordinate`, has to follow the rename. I'll check that `kotlinx.collections.immutable` is on this module's classpath. Sibling mapper modules appear to be getting the same naming pass, so I'll keep the vocabulary consistent with them where it overlaps, such as `latLng`.

Tests should pin the field-to-field wiring rather than compilation. Given VOs with distinct values, each domain field should receive the right one. Lat and lng must not be swapped. `od_rf` and `od_round` must end up in the right `CarInfo`. Null car lists and comments should become empty. A null `same_station_url` should stay null while the other review URLs become empty strings. Fail reasons should match case-insensitively and unknown values should be discarded. `toReturnableStations` should carry the region name and penalty fee into every station.